Declaring a preference-backed property in the util package means building a SharedPreferenceDelegate by hand and passing in the matching SharedPreferences getter and Editor setter for the value's type. That is verbose and easy to get wrong. I want one simple way to bind a key and a default value, for Boolean and String values, so callers stop repeating the getter/setter pairing. This file should also move to the property-style default-preferences extension.

Right now SharedPreferenceDelegate takes a context, a default value, a getter reference, an Editor setter reference and a key. It lazily loads the default SharedPreferences on first read or write and writes through with apply(). It gets those preferences through the getDefaultSharedPreferences() extension function. That import needs to become the defaultSharedPreferences property. The extension probably changes shape elsewhere, so that needs a look.

I'll add a top-level generic factory, bindSharedPreference(context, key, defaultValue). It picks the getter and setter pair from the runtime type of defaultValue, the same way createPreferenceProperty does in the sibling file. Boolean maps to getBoolean/putBoolean. String or null maps to getString/putString. Anything else throws IllegalArgumentException. The result is an unchecked cast to ReadWriteProperty<Any, T>, so I suppress that warning. A null default falls to the String branch on purpose, which lets nullable string preferences work. An Int or Long default fails when the delegate is created, not later when it is read. Tests should pin down a Boolean round trip, a String round trip, the null-default case returning the stored or null value, and the exception for an unsupported type.